In the composite text callback, the first occurrence of a target string inside an ExpressionTextView is highlighted with a project-specific custom style span. We want that highlight to be plain bold text using the platform's standard styling, so the emphasis looks consistent and no longer depends on the app's own span class.

Right now CompositeCallback looks up the first index of the target string in the source text. If it finds it, it sets a CustomStyleSpan over that range on the SpannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE. Later occurrences stay unstyled, as the existing comment says. The need is only for bold emphasis. Android's StyleSpan with Typeface.BOLD gives exactly that, so I swap the custom span for the framework one and drop the import of com.brilatia.aegon.widgets.CustomStyleSpan. The index lookup, the span range, the flags and the "not found means no span" branch all stay as they are.

Other places may still use CustomStyleSpan, so I need to check for callers before thinking about removing that class. Its visual behaviour may also have differed from plain bold, so I should glance at it to confirm nothing like colour was expected. A test should check two things: the first match carries a StyleSpan whose style is BOLD over exactly the target's length, and text without the target gets no span.